When the SDK's device info lookup returns nothing for key "1" or key "5", building the init message fails on a null dereference. Unity then never gets onInitResult on SdkCenter. Init should still report, with empty JSON objects as the extend and monitor_extend strings.

Right now MainActivity calls GetDevicesInfo("1") and GetDevicesInfo("5") and puts each result's toString() straight into msg as the "extend" and "monitor_extend" strings. If either call gives null, toString() throws before UnitySendMessage runs. The catch block only handles JSONException, so the NullPointerException is probably not caught there and escapes, and Unity's SdkCenter never receives onInitResult. I still need to look at what surrounds this block to be sure.

I want a null result to fall back to the string "{}". That keeps the value a JSON string, as the comment says both are embedded in the init message, so the Unity side can parse it the same way every time. Leaving the key out or sending JSON null would change the shape Unity has to handle. I'll note the fallback in the existing comment. A test should stub GetDevicesInfo to return null for "1", then for "5", then for both. It should confirm onInitResult still fires with extend and monitor_extend both equal to "{}", and that non-null results still pass through unchanged.